The test server that stands in for the portal and app-center backend keeps one shared state for everyone. When a second user (新同事) switches to another portal or collects an app, the change shows up for demo too: demo's 工作台 is replaced and 我的收藏 gains the other user's app. The portal in use and the favourites should belong to each signed-in user, so that switching users shows each person's own state.

As far as I can tell, the server's state keeps the current portal as a single "current" entry in the "portal" section, which the existing 411 test writes directly. Favourites are probably held the same way. So whoever calls getPortalJson or setAppCollection last overwrites a value every session reads. The cause is that the state is keyed by section alone and not by who is signed in. I will key the current-portal and collection data by the signed-in user. Each user's reads then fall back to the seed until that user writes something. Keying by session would be a worse choice, because signing in again as demo should bring back demo's choices. The existing test that writes portal.current directly probably needs that write moved under the user it signs in as, and I still need to check which user it uses.

I will add two tests, both signing in u2 and then u1. The first switches u2 to p_sales and then expects u1's getPortalComponents to still have the title 工作台. The second has u2 collect app_expense and then expects demo's first favourites group to hold exactly one app, 请假申请, the seeded entry. That pins both the isolation and the seed fallback.